The data source dialog and the related wizard pages get their button, tab and title text through an indirect key-table lookup. This makes it hard to tell, or trust, what the user actually sees. The fixed labels should show plain, readable English: Add, Delete, Close, and the "Data Sources" window title. That way the dialogs read correctly however the lookup resolves.

Right now `DataSourceDialog` builds its toolbar items, its single button-bar button and its shell title by calling `Messages.translate` on entries of the `STRINGS` array. I can't tell from the call site which text any index yields, so a wrong or missing entry quietly becomes a bad label. I'll put the literal text in directly: "Add" and "Delete" on the toolbar items, "Close" on the `CANCEL_ID` button (still the default button), and "Data Sources" as the shell title. I'm not fixing the table and its indices instead. For these short, fixed labels, a literal at the call site is obvious and can't drift out of line with the array.

The same kind of lookup sits in `DataSourcePage2`, `DataSetPropertiesPage` and `DataSourcePage`. Their radio buttons, field labels, tab names and page titles move to literals along with this dialog. Descriptions and messages such as `setMessage(Messages.getString(strings[5]))` still go through the lookup, so those pages end up mixed. The rest of the `STRINGS` usage in this dialog still needs a look. A test should open the dialog and check the toolbar item texts, the Close button label and the shell title.